Starting a video call from a chat marks the chat's companion as a non-video call (type 0), even though the server request asks for a video call (type 1). The companion should be marked as a video call so everything after the request treats it as one.

Right now the call-starting branch in ActivityChat works out chaId and calls companion.saveToshared(). It then sets companion.setTypeChatVideo(0) and calls getManagerChats().createMessageVideoChat with a hard-coded 1 as the call type. So the in-memory companion claims 0 while the request asks for 1. Whatever reads typeChatVideo later, probably callbackCreateVideoChat and the call screen it opens, sees the wrong kind of call. The fix is to set 1 so the companion agrees with the request.

I keep saveToshared() before the setter, as it is now. The stored copy still lacks the new value until the callback saves again, so I update the comment to name 1 as the video call being asked for. The int narrowing of getChatId() stays as is. A test should open chat 7001, start the video call and step the poll until the calling screen appears. It should then check that the companion's typeChatVideo is 1 when the callback runs, and that the screen behaves as a video call. What else reads typeChatVideo still needs a look.